Seven JSON-backed value classes (BillingData, AdSettings, PackageDetails, ChangeList, Search, FollowUpList, HostAppDataConfig) each repeat the same JSONObject field and the same equals, hashCode and toString. That copying invites drift between them. The equality, hashing and printing behaviour should live in one place and stay the same for every class.

Right now BillingData holds a private final JSONObject named values. It compares two instances by their values.toString() text using an instanceof BillingData check, hashes that text, and prints it. The other six classes carry the same code word for word with their own class name swapped in. I want one abstract base class in com.calldorado.data that owns a protected values field and the three overrides. Each class then extends it and calls super(values) in its constructor. The static serialize and fromJson helpers keep working because values stays readable to the subclasses. FollowUpList and HostAppDataConfig are in other packages, so they need an import. Search keeps its static current field.

The base equals cannot use instanceof on a subtype. It has to compare getClass(), so a BillingData never equals a ChangeList that holds the same JSON. That matches the old per-class checks for these classes, none of which have subclasses. A null argument still returns false. A test should check that two instances with the same JSON text are equal and share a hashCode, and that instances of different classes holding identical JSON are not equal.